The lineup presenter for the global game uses cryptic parameter and variable names that make the player-swap request hard to read. In addPlayerToPitchView the two players are called fPlayer and p, the helper that builds the form body calls them fPlayer and sPlayer, and the formation-change observable is just ob. Anyone reading the code has to work out which player ends up in from_player_id and which in to_player_id. The names should state each value's role so the intent is obvious. The requests sent to the API must not change in any way.

Today addPlayerToPitchView takes two PlayerResponse arguments named fPlayer and p and hands them straight to getPlayerData. That method names the same pair fPlayer and sPlayer. It writes the first into the from_player_id form field, falling back to 0 when it is null, and the second into to_player_id. So the roles are fixed by the field names, but the parameter names hide them, and the two methods do not even agree with each other. In changeTeamFormation the built request is held in a raw Observable called ob, which says nothing about what it is.

The names should follow the form fields the values feed. I'm using fromPlayer and toPlayer in both the public override and the private helper, so the pair reads the same all the way to the multipart body. That is clearer than something like firstPlayer/secondPlayer, which only describes argument order. The parameter names on the interface method probably still say fPlayer and p and should get a look so the interface and implementation match. Java doesn't require them to agree, so nothing breaks if they differ. For the formation observable, renaming ob to observable is enough. Changing the raw type to a parameterised one would be a separate change with its own type-checking fallout.

None of this touches behaviour, and the edge cases carry over exactly. A null from-player still sends 0. The to-player is still dereferenced without a null check, so a null there still fails as before. Every request is still sent only when getOptView has a view present, which the existing comments describe. The argument order into getPlayerData stays the same, with the from-player first, so no field swaps. All the renames are local parameters or locals, so no caller elsewhere needs updating.

A test only needs to show that nothing moved. If tests exist for getPlayerData or addPlayerToPitchView, they should still find from_player_id set to the first player's id, or 0 for null, and to_player_id set to the second player's id. Round, position and order should be unchanged too. A compile plus the existing suite should be enough.